The dialog listener API in the tip dialogs has misspelled names. The listener interface is OnclcikListenr, its setter is setOnclcikListenr, and the cancel callback is oncacel. Nearby names have the same problem, for example COMPANY_NMAE and getCompanyNme. These names are hard to find and easy to get wrong, and every caller has to copy the typos. The listener interface, its setter and its callbacks should be spelled correctly, and all callers in Java and Kotlin should use the corrected names.

TipTextComfirmDialog keeps a single listener field of type OnclcikListenr, set through setOnclcikListenr. The cancel button calls oncacel(this) and then dismisses. The confirm button calls onRight with the trimmed input text when the type is TYPE_INPUT, or with null otherwise. TipServiceDialog has the same misspelled interface and setter, but it dismisses before it calls the listener. The spelling is simply wrong; nothing depends on the odd names. I rename the interface to OnClickListener, the setter to setOnClickListener, the field to mOnClickListener and the callback to onCancel. I keep the behaviour exactly the same, including the call order and the null input for the plain confirmation.

Because these are public API names, every implementer has to change in the same step or the build breaks. That covers MyExcelAdapter, CollectListAdapter, the Kotlin showServiceTip helper and BaseActivity's anonymous listener. I fix the same kind of misspelling in the same sweep: TipTextDialog's field and interface, COMPANY_NMAE, getCompanyNme, getResouseId and getCachDir. The abstract getCompanyNme rename also forces every BaseActivity subclass to change, so I still need to check those. The name OnClickListener shadows View.OnClickListener inside the dialog class. The buttons use lambdas, so that probably causes no conflict, but I should look for any unqualified references. The build compiling is the main check. A test could also confirm that the cancel and confirm buttons still call onCancel and onRight with the same arguments as before.